In RecordActivity, the local variables have names that say nothing about what they hold. There is `localFile` for the video file that gets cleared in onCreate. In `formatTime` there are `str1` and `str2` for the minutes and seconds parts. Other classes in the app are getting the same treatment, so their names read like ordinary code. I want these renamed so that someone reading the recording screen can tell what each value is, with no change in behaviour.

onCreate makes the video directory, then wraps `videoPath` in a File held in `localFile` and deletes that file if it exists. The comment there says this is so the exists() check after recording only reflects the current session. `formatTime` fills two strings, `str1` and `str2`, each starting at "00", and returns "00:" + str1 + ":" + str2. You have to trace the branches to see that str1 is the zero-padded minutes and str2 the zero-padded seconds. I'm renaming them `file`, `minutes` and `seconds`. This is the same kind of cleanup happening in VideoUploadRunnable, QQLoginListener, VideoActionSheetListener, RelationShipActivity and QrCodeActivity, where param/local/arg names become descriptive ones.

I'm only renaming, so the logic stays exactly as it is. That includes the quirk the comment describes: an elapsedTime of 3600 or more falls through both branches and returns 00:00:00. Fixing it, or rewriting with String.format, would change output, so that belongs in a separate change. The names stay local to each method, so nothing outside them needs touching. A unit test on `formatTime` should pin the existing output: 0 and 9 give "00:00:0x", 59 gives "00:00:59", 60 and 599 give the minute padding, 3599 gives "00:59:59", and 3600 still gives "00:00:00". That shows the rename is purely cosmetic.